The category screen's view model and the song repository use misleading names. A field holding a category's songs is called `categories`, and the repository call that builds the category list is named as if it loads songs. I want names that say what each piece holds or does, so readers stop misreading the data flow. Behaviour should stay the same.

In CategoryViewModel there are three LiveData fields, and two of them matter here: `categoryList` holds the List<Category> groups, and `categories` holds List<Midi>, which are the songs of one group or the liked songs. The name `categories` is wrong for the songs. `loadCategories` also calls `repository.loadSongList`, although the callback fills `categoryList`, so that repository name hides what it returns. I'll rename the private field to `categorySongs` and change the call to `repository.loadCategories`.

I'm keeping the public `getCategories()` getter as it is, because fragments probably observe it. Renaming it would spread the change into callers I still need to check. The repository method has to be renamed to match, and the test helper in SongRepositoryTest that calls `loadSongList` must switch too. The same cleanup fits elsewhere: `midiDao` becomes `timeLineDao`, the `mediaMetaDatas` parameters become `songs`, LyricsBundle's fields become songs/singers/titles, and the duplicate `getSongList` goes from App. The existing repository test should still return a non-empty category list for each type, so it confirms nothing changed.